The abstract popup base type is named BaseScreen, and the name misleads readers. It is not a full screen. It is a modal prompt with text, a left and a right command, and a parent widget, and it gets attached to a widget such as the command bar. The type should be renamed so its name says what it is. Every user of it, including the widget API and the concrete prompts, should follow the new name and behave exactly as before.

BaseScreen holds a text, leftCommand, rightCommand and a parent Widget. Its doc comment describes it being detached from its widget once a command is chosen. CommandBar stores one in a volatile popup field. It reads that field into a local when drawing, where a popup overrides both side labels and hides the help text, and again in handleLink. It exposes the field through attach and getParent. None of this treats it as a screen, so I am renaming the class to ModalPrompt, constructor included, and moving the file to match. A wrapper or interface would leave two names for one concept, which is worse than a plain rename.

Widget.attach and Widget.getParent must take and return ModalPrompt, or CommandBar's overrides stop compiling. MessageScreen and ExitPage extend the new name. Any other subclass or reference probably needs the same edit, so I'll search the project for BaseScreen. Behaviour must not change: the popup still takes over CommandBar's side labels and link handling, and the base Widget's getParent still returns null. A check that the build compiles and that attach followed by getParent returns the same prompt is enough.